The boost icon looks wrong during animations. Whatever alpha and scale are passed to the draw call that happens to repaint the cached icon are baked into that bitmap, so a fade or zoom that triggers a repaint leaves the icon translucent or oversized and clipped until the next repaint. Stale pixels from earlier paints can also show through. Separately, the badge count is measured and drawn with the wrong paint, so it is mis-sized and off-centre. The cached icon should always look the same at any alpha or scale, and badges should use their own styling.

Today drawIconOverlay repaints the cached icon bitmap whenever needRedraw is set. It wraps the bitmap in a new Canvas and draws straight over whatever pixels are already there. Every layer uses the alpha i from the current call: the white background, the grey pie disc, the orange progress fill, the inner white circle and the black percentage text. The text size, the width and height l and i1, and the inner radius are all multiplied by cellScale. The bitmap covers only maskWidth by maskHeight, so a cellScale above 1 pushes the background and circles past its edge, where they are clipped. The one-time pieRadius is taken from l, so it keeps whatever scale the first call had.

The root problem is that a cached bitmap holds per-call presentation state. The alpha and scale are transient animation inputs, but the cache outlives the call. Any later frame that only scales or fades the result gets a double-applied or frozen version. Because nothing clears the canvas, a translucent repaint also blends over the previous pie. A lower progress value can then leave the old orange visible underneath.

I want the cache to hold a canonical image: cleared first, drawn at mask size, every colour fully opaque. So I will clear the canvas with PorterDuff CLEAR before drawing, probably adding the PorterDuff import if the file lacks it. I will use maskWidth, maskHeight and the unscaled boost text size directly, and switch the colours to Color.WHITE, Color.rgb(198, 199, 202), orangeColor(255) and Color.BLACK. pieRadius and innerRadius are then derived from the mask width, so they are stable whichever call triggers them first. The other option the code suggests is to mark the cache dirty whenever alpha or cellScale changes. I reject it: during an animation that means a full repaint every frame, and it still would not clear stale pixels. The rect passed in is already scaled by cellScale, and i can be applied when the bitmap is blitted. I still need to check that the code drawing icon onto the real canvas actually uses i, since otherwise the fade would disappear entirely.

The badge branches have a related mistake. paint2 is set up with centre alignment, white colour and stroke style, but the font metrics come from paint and the count is drawn with paint too. The vertical offset f3 / 3 therefore follows the wrong font, and the glyphs pick up paint's settings. Both places that draw the badge need to use paint2 for the metrics and for drawText.

The same pattern exists in the sibling cells. CalendarDateView bakes alpha and scale into its icon and measures the badge with the wrong paint. ClockView sets the call's alpha on the face paint and draws over stale pixels. ItemCell's badge helpers use paint instead of paint1. I am fixing them together so all cells behave alike.

A test should repaint the icon with a partial alpha and a cellScale above 1. It should then check that the bitmap matches one repainted at alpha 255 and scale 1, pixel for pixel, and that its opaque areas really are fully opaque. It should check that pieRadius equals maskWidth * 120 / 144 whatever the first call's scale was. After a repaint at lower progress, no orange should remain above the new fill line. Finally, the badge text's baseline offset should follow paint2's font metrics.